The image pager screen sets up its image loading through a package with unclear names (com.h.a.b and its subpackages) and single-letter builder calls such as c, d and a. Nobody can tell what each option does, and it does not line up with the rest of the app's image code. It should use the Universal Image Loader classes and readable option names, with the same visible behaviour: transparent placeholders, view reset, disc caching and a 300 ms fade-in.

Right now the activity imports DisplayImageOptions, ImageLoader, ImageScaleType and FadeInBitmapDisplayer from com.h.a.b. The builder chain calls .c and .d with the transparent_background drawable, then .a(true) and .c(true). The letters give no meaning, and .c is overloaded: with a drawable id it sets the empty-URI image, and with a boolean it turns on disc caching. I am reading the calls by argument type. The int calls become showImageForEmptyUri and showImageOnFail. .a(true) becomes resetViewBeforeLoading, and .c(true) becomes cacheOnDisc. The imageScaleType, bitmapConfig and displayer calls already have readable names and keep their arguments, so EXACTLY, RGB_565 and the 300 ms fade, along with the existing comment, stay as they are.

I am moving the imports to com.nostra13.universalimageloader core, assist and display, matching the other activities being converted. Some of those use cacheOnDisk, while here I use cacheOnDisc. I should probably check that the bundled library version accepts the spelling I pick. The rest of this file, and any other file still on com.h.a.b, still needs a look. A test should confirm that the built options give transparent empty-URI and failure images, reset the view, cache on disc, and keep EXACTLY, RGB_565 and the 300 ms fade.